In the Ram diary, adding pages quickly in a row can lose pages or make them collide. The next page number is taken from the last page list loaded, which may not be up to date yet. Every saved page should get its own number, so that the page count and the page list stay correct.

Right now addPage works out the pid from `list`. It uses 1 if the list is empty, or else the last entry's pid plus one. But `list` is only replaced inside the onEnd callback of the async load, which runs after the insert. If a second page is saved before that reload finishes, it gets the same pid as the one before. Depending on how the insert handles a clash, that page probably overwrites the earlier one or fails. Either way the count and the list fall behind. Deleting the last page and then adding one also reuses its pid.

I'll keep an activity-level `lastPid` counter and pre-increment it for each new page, so the number advances at once, not when the reload lands. To start from stored data, onEnd raises `lastPid` to the highest of its current value and the last loaded pid. It never lowers it, so a reload that arrives late cannot roll the counter back. A test should write and save several pages in a row, checking that the total and the adapter count go 1, 2, 3. Then it should delete one and confirm both show 2.